In the notifications screen, if the device is offline when the list loads or when the user scrolls to the bottom, paging gets stuck: once the connection returns, scrolling never loads further pages, and a page may be skipped. Offline attempts should be retryable once the connection is back.

Right now the scroll listener clears canLoadMore and increments page before it asks for the next page. When checkInternet() fails, it only stops the refresh spinner. So page stays advanced and canLoadMore stays false. The comment says only showNotifications sets canLoadMore again, and nothing reaches it offline, so further scrolls are ignored for good, and a later success would have fetched the wrong page. The initial load path has a similar problem: offline it calls setPaginationEnabled(false), which probably switches paging off with nothing to switch it back on.

My fix is to undo the scroll listener's own bookkeeping in its offline branch, with page-- and canLoadMore = true, and update the comment on canLoadMore to say this. In the initial offline path I call hideLoading() instead of disabling pagination, so the spinner still clears but paging stays usable. I prefer rolling back locally over moving the increment after the connectivity check, because the guard has to stay set before the request to block duplicate scroll events. A test should scroll to the end while offline, go back online, scroll again, and check that the same page number is requested.